The comment-conversation screen's view model no longer lines up with the shared base comment view model that the article detail and other comment screens already use. It still refers to the old names for the reply list, the total count, the header item, the merge step and the load-result signal, so the module does not build and the conversation screen cannot load. It should use the base class's current members and keep the same behaviour: the head comment shown above its replies, its reply count as the displayed count, and success, deleted (404) or network-error outcomes reported as before.

Right now CommentConversationViewModel reads and writes state on its base class through names the base no longer seems to have. It reads the reply list from commentListLiveData, calls setCommentCount and setHeadEntity after loading the head comment, calls mergeCommentList to combine head and replies, and posts BaseCommentViewModel.LoadStatus values through getLoadStatus. ArticleDetailViewModel, which extends the same BaseCommentViewModel, already uses listData, getResultLiveData with OperationState, and mergeListData, and it is moving to setTotalCount now. So the base API was renamed, and this subclass was left behind and probably no longer compiles.

The fix is a straight rename onto the base's current members, with no new logic. getCommentLiveData returns listData. In loadConversation's success path I call setTotalCount with the head comment's reply count, setHeaderItem with the wrapping ArticleCommentEntity (same constructor arguments and 4063 mask), post OperationState.SUCCESS, and re-merge through mergeListData. The second argument stays derived from topCommentId being non-blank, the same as in initPaging. The failure path keeps its shape: an HttpException whose code, as a string, contains "404" posts DELETED, and anything else posts NETWORK_ERROR. I considered keeping thin forwarding methods under the old names in the base class instead, but ArticleDetailViewModel already commits to the new names, and two names for the same state would only invite drift.

Some calls into helpers also need adjusting. The head comment's reply count is read with getReplyCount, but other code reads the comment's count with getReply, so I switch to that accessor. I also rewrite the 404 check to call StringsKt.contains with just the string, the "404" needle and ignoreCase false, not the form with the extra mask and null arguments. The comparison stays case-sensitive and otherwise the same. In the loop that walks the id list, the overflow guard calls CollectionsKt.Z, a name whose purpose is unclear. It is replaced by throwIndexOverflow, as ArticleDetailCommentListViewModel does. It still fires only when the running index has gone negative.

Edge cases stay as they were. loadConversation's result is still not kept, and the outcome still goes only through the result LiveData. I update the doc comment to point at getResultLiveData so it doesn't keep naming the removed getLoadStatus. Merging with a null current list is whatever mergeListData does with a null value, as before. The 404 check still matches any code whose decimal string contains "404", not only exactly 404, and I'm not changing that here. The selected index is still copied onto each entity before the header is set.

Other code needs a look too. Callers of the static getCommentLiveData helper should still get the reply list, now listData. Any observers of the old getLoadStatus or LoadStatus enum in the conversation fragment or activity will need to observe getResultLiveData and OperationState instead, and I'll search for them. Similar renames are spreading through sibling files: SyncManager.postSyncData, the listOf fix in the pager adapter, and label accessors. Those are separate but belong to the same cleanup.

A test should pin down the three load outcomes. A successful head fetch sets the total count to the head's reply count, installs the header item and posts SUCCESS. An HttpException with code 404 posts DELETED. Any other exception posts NETWORK_ERROR. A test for initPaging should confirm that a change to listData triggers a re-merge into idList with the topCommentId-derived flag.